Switching Plex servers runs through several separate paths, including the server picker, PIN sign-in and manual connect, and they clear state and pick addresses differently. I want one consistent path: clear everything from the old server, probe the new server's addresses HTTPS first, save the session, and reload sections and home.

This file defines `connectServer` as an extension on `PlaybackViewModel`. It clears caches, cancels jobs, resets state, runs `ServerProbeJob`, stores the headers and reloads sections. `BrowseViewModel` has its own `connectToServer`, which goes through `PlexClient.connectResource`. That method tries each connection in turn and takes the first one that answers, so it skips the probe's HTTPS-first tiers and its rule that an earlier connection beats a later one that answers first. I'll move the connect routine next to `ServerProbeJob` as an extension on `BrowseViewModel` and drop this copy. `connectResource` will delegate to the probe. `ServerConnector` will target `BrowseViewModel`, so `sectionsJob` and `loadHome` need to become non-private. `selectServer`, `connectManually` and `connectToServer` go away, and any callers of them still need a look.

Edge case: state is cleared before the probe runs, so a failed probe leaves the app empty. Sections must load only after `repository.server` points at the new server. Tests should pin down that HTTPS addresses are tried first, that the earlier connection wins regardless of answer order, that caches are empty after switching, and the "Cannot reach …" failure.